Single sign-on sign-in is broken. The task that opens the provider's sign-in page still expects the app's own endpoint and response models and an activity-result launcher whose type and call are unclear. Meanwhile the stored sign-in state now holds the AppAuth library's service configuration and authorization response. The sign-in flow should read those library objects directly and open the sign-in page through the standard AndroidX activity result launcher. Until then, users of territories with a single sign-on provider cannot sign in, and the sign-in code does not line up with the sign-out code.

Kind 0 of `AuthorizationTask` starts the sign-in. It reads `authState` from the `ComponentHolder` and picks the configuration of the last authorization request if there is a `lastAuthorizationResponse`, otherwise the stored `configuration`. It then checks that this is not null and builds the request parameters. After that it creates an `AuthService`, stores it on the holder, and hands an intent to the launcher through the unclear `d_2.a(..., null)` call, built by `AuthorizationManagementActivity.N0`. The casts target `app.auth.model.AuthorizationEndpoints` and `app.auth.model.AuthorizationResponse`.

The holder now fills `authState` asynchronously from `AuthorizationServiceConfiguration.fetchFromUrl`, so the configuration it holds is the library's type. A cast to the app's endpoint model would fail on the first sign-in. The fix is to cast to `net.openid.appauth.AuthorizationServiceConfiguration` and `net.openid.appauth.AuthorizationResponse`. I would rather use the library's own types than keep a parallel app model with an adapter. The new `AuthService` already passes requests straight to `AuthorizationService.getAuthorizationRequestIntent`, so a second model would only add conversions. For the launch, the constructor parameter becomes `ActivityResultLauncher` and the call becomes `launch(intent)`. The intent comes from `AuthorizationManagementActivity.createStartForResultIntent` with the same context, request and prepared browser-tab intent as before. The old call passed a null second argument, which I read as null launch options, so dropping it should keep the behaviour.

Some related moves are needed. The callback interfaces now live in `callbacks` rather than `app.callbacks`, and `ActionRunner` already takes `callbacks.DismissableCallback`. `Lambda` becomes `Lambda<Object>`, matching `OAuthLoginCallback` and `LogoutTask`. `LogoutTask` gets the same treatment for the sign-out page. Whoever constructs these tasks probably needs to pass a real `ActivityResultLauncher` now, and I still need to check those call sites.

Edge cases. The configuration is fetched asynchronously, so `authState` can be null if sign-in is tapped before the fetch completes or when the territory has no provider. In that branch nothing is launched or stored, and that stays so. If a state exists but both the last request's configuration and the stored one are null, `checkNotNull` throws as before. When a last response exists, its request's configuration still takes precedence over the stored one.

A test should build a holder whose `authState` wraps a library `AuthorizationServiceConfiguration`. It should run kind 0 and check three things: no cast fails, `componentHolder.authService` is set, and the launcher receives exactly one `launch` with the management activity's start intent. A second case with a null `authState` should show the launcher is never called and `authService` stays unset. A third could check that a last authorization response's configuration wins over the stored one.